The store preview screen cannot tell whether a paid template pack is still locked for the user, so it cannot decide when to show the Pro button. Template packs also have no way to set their "new" badge the way sticker packs can.

PrefsHelper already holds small static helpers over the "iab" preferences. One of them, setNewSticker, writes a sticker pack's "new" flag. StorePreviewFragment calls PrefsHelper.isLocked with the pack's package name to choose between the Pro button and the normal actions, but PrefsHelper has no such method. Template packs also need a badge setter that matches the sticker one.

I am adding setNewTemplate next to setNewSticker, using the same shape and a "NewTemplate_" key prefix, so both kinds of badge live in one place. I am adding isLocked next to canFreeTrial. It reads the pack's purchase state and the Pro subscription from the same preferences file that the billing answers write to. That way the helper and the billing code agree on one source. Other callers of the old helper forms in StorePreviewFragment still need a check, because that file is being adjusted too. A test should show that a pack reads as locked until the billing code records it as bought or covered by Pro, and as unlocked after that.